The tab pagers inside WaidgerechtDetailFragment and the similar tabbed screens are hosted by the activity, not by the fragment that shows them. Their page fragments and state outlive the screen that owns them. Each pager's pages should belong to and go away with their host fragment.

Right now WaidgerechtDetailFragment builds its ScreenSlidePagerAdapter with requireActivity(), and the inner class takes a FragmentActivity. FragmentStateAdapter then uses the activity's support fragment manager and lifecycle. The pages get added to the activity's fragment manager and stay tied to the activity's lifecycle. When the detail screen leaves, its pages can linger there, and a new pager can meet stale fragments when the screen comes back. The fix is for FragmentStateAdapter to take the fragment itself, so it uses childFragmentManager and the fragment's lifecycle. I change the constructor parameter to Fragment, pass this, and drop the now-unused FragmentActivity import.

The same pattern sits in WaidgerechtFragment, SchonzeitenFragment, BeibzeitenFragment and KnotenDetailFragment, so they change in the same way. The page fragments' LiveData observers should also move to viewLifecycleOwner. Beibzeiten's outdated comment needs updating too. The creation of filterType and list stays the same. A test should leave the detail screen, return, and rotate the device, then check that pages come back correctly with no leftover fragments in the activity's manager.